The notification DTO's identifier should be named `id` instead of `notificationId`, and every caller should use that name. The notification store still uses the old name, so it must keep fetching and ordering notifications by the same identifier after the rename.

Today the store reads `notification.notificationId` in two places. The first is in the update loop, where it passes the value to `source.getNotification`. The second is in `publishNotifications`, where `EntryComparator` keys the sort on it before replacing `state.value` with a fresh `NotificationsState`. Once `NotificationDto` exposes the identifier as `id`, both references break. The fix here is a plain substitution, because the value is the same and only its name changes.

I could keep a deprecated `notificationId` alias on the DTO so this file needn't change. I'd rather not, because two names for one field invite drift. Outside this file, the DTO definition needs a look, and so does any serialization mapping. If the wire key is still `notificationId`, the property probably needs an explicit name mapping so parsing doesn't silently break. Other call sites and test fixtures also need updating. A test should pin down two things. The request to `getNotification` must carry the same identifier as before, and the published list must still be sorted by that identifier.